The builder for the dropoff refinement payload uses parameter names like bool, str and bool2 in its constructors and setters. Anyone reading or calling these methods cannot tell which argument is which without checking the field assignments, and the two Boolean arguments are easy to swap. The parameters should carry the names of the fields they set, destinationRefinementRequired, refinementInstruction and destinationRefinementBlocking, so the builder explains itself in IDE hints and generated docs. Behaviour must not change at all. The same cleanup is being applied to the payload class and to other builders, so this one should match them.

DropoffRefinementPayload$Builder has three fields: destinationRefinementRequired, refinementInstruction and destinationRefinementBlocking. Its primary constructor takes them as bool, str and bool2. A second constructor takes the same three plus an int mask and a DefaultConstructorMarker. Each set bit (1, 2, 4) replaces the matching argument with null before delegating. Each setter, destinationRefinementRequired, refinementInstruction and destinationRefinementBlocking, also takes a generically named argument, assigns it through a local alias of this, and returns that alias. The only issue is readability. The argument order is Boolean, String, Boolean, and neither the type nor the name shows which Boolean is the "required" flag and which is the "blocking" one.

I'll rename each parameter to the field it sets, in every constructor and setter, and leave the bodies as they are. I'm leaving the mask parameter i and the marker parameter alone. Their roles are already covered by the comment above the defaulting constructor, and the other builders in this cleanup keep those names too. I also considered simplifying the setters to assign this.field directly and return this, as AddExpenseInfoRequest$Builder does. I'm not doing that here: it goes beyond a naming change, and IntercomInfo$Builder keeps the same alias style. A pure rename keeps this change easy to review.

There is one edge case. When a parameter has the same name as a field, a bare name refers to the parameter. The constructor already writes this.destinationRefinementRequired, and the setters write through the alias, so every assignment still targets the field, not the parameter. The ternaries in the defaulting constructor simply forward the renamed parameters in the same positions, so the bit-to-argument mapping stays the same. Java parameter names are not part of method signatures, so callers and binary compatibility are unaffected. The matching DropoffRefinementPayload constructors get the same renaming, so the builder and the message read consistently. Any other builder in this group that still uses placeholder names should probably be checked as well.

A test should confirm nothing changed in behaviour. Building with all three setters should produce a payload with the expected fields. The defaulting constructor with mask 7 should leave all three fields null. Mask 2 should null only refinementInstruction and keep the two Booleans in their correct slots. That last case catches a swap between the required and blocking flags.